Several places in the codebase pass raw integers as colours, for example 0 for transparent or -1 for white, to calls like setBackgroundColor and drawColor. Readers have to decode what these mean. We want the colour intent readable at each call site, with no change in behaviour.

In StartSFGameActivity, the game WebView mWv gets setBackgroundColor(0) before its settings are initialised. The value 0 is ARGB fully transparent, so the page can show through, but nothing at the call site says so. The same pattern recurs elsewhere. Some places pass 0 for transparent and others pass -1 for opaque white, and in a few spots a comment has been added just to explain the number. I'll replace the literal with Color.TRANSPARENT, which has the same integer value, so rendering doesn't change. That needs an android.graphics.Color import here.

I'm using the framework constant rather than a colour resource or a local constant. It matches the literal exactly and needs no Context or resource lookup. The matching edits in the other classes (TransparentActivity, OpenClickActivity, the discovery detail view, canvas clears, and -1 to Color.WHITE) go together, and comments that explain the numbers can shrink. A test only needs to confirm the WebView background stays fully transparent.